Ad tracking records drop the "template" and "isfclose" values that come with an ad's JSON. After a record is parsed and written back out, those two values are gone. Whatever reads the stored or passed-on record later needs them to survive the round trip.

TrackInfo has two paths. One builds an object from a JSONObject with optString and optInt for each known key, such as pkgname, clickid and localAdType. The other writes those same fields back with obj.put. Any key that is not listed in both places is silently lost. Neither path reads or writes template or isfclose. I add both as strings in both directions and keep the current opt/put style rather than adding a different way of mapping fields.

The class probably needs template and isfclose declared as String fields, if they are not already. optString gives an empty string when a key is missing, so older records still parse, and the written record then carries "" instead of leaving the key out. A test should parse JSON that has both keys, write it back, and check the values come through unchanged. It should also check that input without the keys gives empty strings.